The editor's dependency graph cannot hand out a page controller or a site-snapshot controller. Only the site controller is available. Screens and view models that need to load and edit CMS pages, or to work with site snapshots, have nothing to inject. Both controllers should be injectable at editor scope. Page edits should be routed through the editor's transaction handling so they are applied in order.

Today CmsEditorModule provides CmsSiteController at @EditorModuleScope from the "editor"-qualified JobManager plus the @EditorGson Gson. It provides nothing for CmsPagesController or CmsSiteSnapshotController. The component is growing to inject many page-editing fragments, option view models and page jobs, so those consumers need bindings. I'm adding two @Provides @EditorModuleScope methods. The snapshot controller only needs the editor JobManager, like the site controller. The page controller is different: page changes have to go through EditorTransactionQueue and not straight to the JobManager. Giving it its own JobManager would probably let writes race or run out of order, so the queue is its only job dependency. The queue's job manager also runs the page fetches, which I'll note in a short comment.

For this to resolve, EditorTransactionQueue must be bound somewhere. The component probably needs EditorTransactionModule added to its modules list. I should check that module scopes the queue compatibly with @EditorModuleScope. A test should confirm the component builds, and that an injected CmsPagesController is the same instance within one scope.